The warning-light and police-light tests compare screen colours against raw hex literals such as 0xFFFFFF00 and 0xFF0000FF. A reader has to decode these to know which colours are expected. The tests should state the expected colours by name so their intent is obvious at a glance.

In VIKE_FlashLightTest, warningLightBlinksYellow and policeLightAlternatesRedAndBlue build a set of expected colours and check it against coloursOfScreenOpenedBy. They use ARGB integer literals for this. The test names say "yellow", "red" and "blue", but the assertions hide that behind hex. A reader has to check mentally that 0xFFFFFF00 is opaque yellow and 0xFF0000FF is opaque blue. I want the assertions to read the way the test names do.

android.graphics.Color already has YELLOW, BLACK, RED and BLUE as opaque ARGB ints. They hold the same values as the current literals, so the tests check exactly what they checked before. I prefer these to my own constants in the test class because they are the platform's names and need no upkeep. The only other edit is importing android.graphics.Color. The helper and the other tests stay as they are. Color constants are plain static ints, so they still work inside Set.of under the existing test runner.